The nearby challenges adapter still works with the old challenge model. The matches data it shows now comes back as tournament match events, and the ongoing-match and result adapters and the result view model are moving to that type as well. The nearby list has to take the same type, so it can be fed from the same data and still show each item's locked state correctly.

NearByCenterAdapter keeps its items in a List of Challenge_. setChallenges takes a List of Challenge_ along with the ItemViewModelList of NearChallengeItemForListViewModel. It swaps models before it dispatches updates. In binding, it reads isLocked() at the position to decide whether lockedNearbyIndicator is visible and shows the locked drawable. The other list code now passes MatchTournamentEvent around, so this adapter no longer matches its callers' types. I could convert back to Challenge_ at the call site, but that would keep two parallel models for the same data. Retyping the field and the setChallenges parameter to MatchTournamentEvent is simpler and matches the other adapters.

The new type exposes the lock flag as getLocked() rather than isLocked(), so the bind check has to use that. If it is a boxed Boolean, a null would throw on unboxing, and I probably need to confirm what it returns. Both branches still set visibility and the image, so a recycled holder keeps its reset behaviour. NearByChallengeDiffCallback is imported by OngoingMatchAdapter and likely compares these items, so it and any callers of setChallenges need a look. A test should bind one locked and one unlocked event and check that the indicator's visibility follows getLocked() after recycling.